Several test classes each carry their own copy of the same setup: open the dashboard for hotel 1, find the BookingCheckingForegroundService start that the hotel pick triggers, run it, and wait until the local booking cache exists. ReportsTest and OverviewTest each have a private helper, and AccountingTest inlines the same loop in its weekly reconciliation test. The copies are already drifting in wording and in assertion messages. We want one shared way for any ServerTest subclass to get a synced dashboard, so that a change to how the sync starts is made in one place.

Right now ReportsTest has a private static openSyncedDashboard that calls openDashboard and drains the application's started services, keeping the last intent whose component is BookingCheckingForegroundService. It asserts that such an intent exists, runs the service with Robolectric.buildService(...).create().startCommand(0, 1), and then waits until BookingList_1.json appears in the dashboard's files directory. OverviewTest has an almost identical copy, and AccountingTest repeats the same body inline with an assertNotNull that has no message. The behaviour is the same in all three places. Only the comments, messages and the way the wait is written differ, which is why keeping them as copies is a maintenance problem.

All three classes extend ServerTest, and ServerTest already owns openDashboard, waitFor and the login flow. So I am moving the helper there as a protected static method instead of creating a separate utility class. It keeps the "the hotel pick starts the sync" message and waits with waitFor on the BookingList_1.json file. ServerTest then needs imports for assertNotNull, File and BookingCheckingForegroundService.

In ReportsTest the private method goes away, and so do the imports that only it used: assertNotNull, Robolectric, RuntimeEnvironment and the service class. File stays, because the file still imports java.io.File. I'll check that shadowOf and Intent still have other uses in the file before I touch them. The callers keep the same name, so they now bind to the inherited method. The existing report, overview and reconciliation tests should still pass unchanged. That is the check that the shared helper behaves exactly like the old copies, including failing clearly when no sync service was started.